The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every screen with pull-to-refresh and load-more must compile and behave as before against that newer library.

This activity shows visit records through `VisitRecordsAdapter` and `HotProductsBean`. It imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library keeps those class names but puts them under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The same three imports show up across many screens, and some of them use `OnRefreshListener` instead. That means this is one sweeping package rename, not a local fix.

The simplest route is to change each import path. I could add an alias or compatibility layer to leave the code alone, but that only delays the migration. I still need to check a few things. The layout XML probably names the old fully qualified view class and needs updating too. Any global header or footer setup in the application class probably needs a look, because the newer version splits headers and footers into separate modules. The Gradle dependencies have to change as well. A build plus a manual pull-to-refresh and load-more check on this list should confirm it works.